Submitting a post from the preview screen currently only updates the lists on the device. Nothing reaches the server, so the post is gone once a column reloads and never shows up in its hashtag's feed. Submitted posts should be kept by the server and reappear after a reload and in hashtag feeds.

Right now SubmitClickListener posts a ContentChangedEvent that carries the first item of the preview's feedModel, then closes the screen. The post lists pick it up at the top, but it only lives in local memory. The test just checks that the posts column shows "Hello #summer" right after submitting, which passes even though the server never hears about the post. The fix is to send the text to the server through a new add_post request on ApiServiceImpl, typed as FeedPost. The event is fired and the preview closed only when the answer arrives. I use the server's FeedPost rather than the local preview item so the list holds the post as the server keeps it. If the server responds with an error, DataRequestException is printed and the preview stays open. The stub server probably needs to handle add_post and store the post too, which I still need to check.

The test has to prove persistence, not just the local insert. I wind the posts column's lastRefreshTime back by 31 seconds and pull to refresh. Then I require four posts with "Hello #summer" still first. Next I open nav://hashtag/summer and wait for three items, with the new post at the top of the hashtag column.